The table mapping dialogs decide which strategy option applies by comparing the option type against bare numbers like 1 and 2. Only nearby comments explain the meaning: keep the source table's setting, or use a configured one. This makes the code hard to read and easy to get wrong. Comparisons should refer to named meanings instead, without changing behaviour.

When building the destination table's compress option, TableMappingDialog reads getStrategyOptionType(ObjectStrategyConfigs.compress) and checks it against 1 to copy the source table's CompressOption, and against 2 to use the configured one from getStrategyOptionConfig. A Chinese comment explains that 1 means "follow the source" and 2 means "use the configured option". The same literals show up in ToDm7TableMappingDialog, both when reading distribution options and when creating MPP distribution and DPC partition options, and a literal 1 in TaskDetailDialog stands for a boolean strategy config type. I'll give the option kinds names on StrategyOption, KEEP and CONFIG, and use them at every site, rather than keep per-file comments or private constants that could drift apart.

The values must stay 1 and 2, because saved strategies probably already store those integers. The comparisons also need to stay == on an int, and the behaviour must not change. Any type other than KEEP or CONFIG should still leave the compress option untouched. A test should check that KEEP copies the source option, CONFIG applies the configured one, and other values set nothing. Other users of raw option types still need a grep.